The UI test helpers carry two separate copies of "tap the shown text as a user would", one in TeamScreens and one in LightAppsRunner. They differ in visibility checks, text matching and settle time, and tests from unrelated modules borrow whichever copy is handy. I want one shared text-tap helper on AppRunner that every test uses, so they all behave the same.

Right now TeamScreens.clickText and LightAppsRunner.clickText each walk the decor view for a TextView with the given text. They climb to the nearest clickable parent, perform the click and settle. The team copy skips views that are not isShown(), matches with contentEquals and settles 1000. The light-apps copy only checks getVisibility() == VISIBLE on each node, compares getText().toString() and settles 500. The latter can find a view under a hidden ancestor only if every node on its path is VISIBLE, so it is probably redundant with isShown. contentEquals also avoids allocating a string for spanned text. I'm keeping the team version as the one canonical copy in AppRunner. That way the shared helper sits beside visibleTexts, which the failure message already uses.

Both local copies go, along with their now-unused ViewGroup and TextView imports. Callers in the team, feedback, workbench, light-app message, sort, attachment and discuss tests switch to AppRunner.clickText. The longer settle may slow a few light-app tests, but it's safer. The existing tests should keep passing, and a missing text should still fail with the visible texts listed.